The post-editing screen, and several neighbouring screens, call their libraries through short, unclear method names such as `a`, `j`, `q`, `s` and `z`. RxJava, RxBinding, EventBus and ItemTouchHelper do not offer these names publicly, so the screen probably fails to build, and its behaviour is unclear to anyone reading it. Tap handlers, the '@' friend picker, the guide bubbles that hide after a few seconds, EventBus registration on resume and pause, and picture drag-to-reorder should all work through the libraries' real methods, with their current behaviour unchanged.

Today `initListener` wires each button through `RxView.clicks(...)`. Each one throttles with `throttleFirst(1, TimeUnit.SECONDS)`, binds with `as(this.bindLifecycle())`, and then ends in a call named `a(...)` that takes the handler. The content field's `afterTextChangeEvents` stream reads `event.e()` and `event.d()`. `onPause` and `onResume` call `j`, `s` and `q` on `EventBus.getDefault()`. The three guide-bubble methods build a `Flowable.intervalRange(0, 5, 0, 1, TimeUnit.SECONDS)` chain and continue it with `k`, `f`, `b` and `a()`. The picture drag path calls `itemTouchHelper.z(viewHolder)`.

These names do not match the public APIs of the fully qualified classes the file uses, so the meaning of each call has to come from context. On the AutoDispose-style proxy returned by `as(...)`, a consumer-taking terminal call is `subscribe`. A `TextViewAfterTextChangeEvent` exposes `editable()` and `view()`. `e()` is turned into a string and fed to a `SpannableStringBuilder`, so it is the editable. `d()` goes to `isUpdateMap`, which makes it the view. On EventBus, the guard is `isRegistered`, and the calls inside the guards are `unregister` in pause and `register` in resume. On `ItemTouchHelper`, the call that begins a drag for a holder is `startDrag`.

The guide chains need the most care. `k` takes `AndroidSchedulers.mainThread()`, so it is `observeOn`. `b` takes `bindLifecycle()`, so it is `as`, and the trailing `a()` is a bare `subscribe()`. `f` takes `this::hideShopGuide` and its siblings, and the comment says the bubble hides after 5 seconds. With `intervalRange` emitting five ticks one second apart, hiding on completion fits that comment. `doOnNext` would hide on the first tick, so `doOnComplete` is the right reading. The hide methods declare `throws Exception`, which fits an `Action`. Keeping `observeOn` ahead of `doOnComplete` keeps the hide on the main thread.

I am renaming calls only and not restructuring anything. The code itself might suggest moving to plain `setOnClickListener` or another lifecycle helper. That would drop the one-second throttle the comments rely on, and it would change when the streams are disposed. So the fully qualified class names, the throttle, `bindLifecycle`, `addDisposable` around the text stream and the `isEventBusEnabled()` guards all stay. The drag rule also stays exactly as written: below 9 items any holder can start a drag, and at 9 the holder at `dataSize - 1` cannot. The '@' branch still opens the friend dialog, creating `friendDialog` lazily, before the sign is stripped. The pause/resume pair still checks registration first, so neither side runs twice.

The same patterns show up in other screens. `DynamicDetailActivity` and `TopicDetailsActivity` have the subscribe and EventBus calls. Their refresh layouts use `h()`, `c()` and `C(false)`, which map to `finishRefresh`, `finishLoadMore` and `finishRefresh(false)`. `EditVideoWorkActivity` ends its tap streams the same way. These get the same treatment, and the rest of the module probably needs a check for the same short names.

The first check is that the module builds. Beyond that, a test should confirm the following. Two taps within a second on the emoji, topic, @, picture, vote or original controls open one dialog or picker. Typing a trailing '@' shows the friend sheet and removes the sign. Each guide bubble is hidden only after its five-tick interval completes, not on the first tick. After resume the activity is registered with EventBus, and after pause it is not. With 9 pictures, dragging the last cell does not start a drag, while other cells still do.